The download IPC code marks its nullability and threading contracts with annotations whose names are unclear: k1_2, n0_2 and p0_2 in some files, NonNull and Nullable2 in another, all from a compat.annotations package. Readers cannot tell what a parameter or method promises, and lint and Kotlin callers probably cannot use these contracts at all. The same contracts should be written with the standard AndroidX nullability and worker-thread annotations across the interface, its implementations and the helper classes. Behaviour must not change.

Right now IpcDownloadManager and its implementations mark parameters, fields and a few methods with compat.annotations.n0_2, p0_2 and k1_2. ClientOapsDownloadManager uses a different set from the same package, NonNull and Nullable2, and it also imports a Deprecated from there. DownloadInfoFactory and DownloadStatCollector use the n0_2/p0_2/k1_2 forms as well. None of these names say what they mean, and the codebase mixes two vocabularies for the same idea. As far as I can tell, Android lint and the Kotlin compiler only recognize the well-known androidx annotations. If so, the contracts these annotations are meant to record are not being checked anywhere.

I work out the meaning from how each annotation is used. p0_2 sits on IpcDownloadManagerImpl.delegate, which is initialized to null. It is also on the optional callbacks and on the pkgNames list, which DownloadInfoFactory handles as "null or empty gives an empty map". So it means Nullable. n0_2 sits on final fields assigned from the constructor and on the package name and request arguments, so it means NonNull. k1_2 appears on isReady, isRunning, ensureInitialized and the interface's getVersion. The interface comment says isReady and isRunning may run the one-time initialization on the calling thread, and the impl notes that isReady may construct ZendaLioClient on the caller's thread. That is blocking work, so k1_2 matches WorkerThread. Nullable2 in ClientOapsDownloadManager sits in exactly the places where the other classes use p0_2, so it also becomes Nullable.

I am replacing the imports with androidx.annotation.WorkerThread, NonNull and Nullable rather than renaming the classes inside compat.annotations. A renamed local copy would still be invisible to lint and to Kotlin's nullability handling, which is the main benefit. It would also leave the project with its own annotation package to maintain. The swap has to be one-to-one on every element. If I move a marker or change its meaning, I change the documented contract, and this task must not do that.

The interface and every implementation have to change together. Otherwise an override's parameter could say Nullable while the interface says NonNull, or the reverse, and lint would complain. IpcDownloadManagerImpl, ClientOapsDownloadManager, DownloadInfoFactory and DownloadStatCollector all need the new imports. Other files probably use the same compat markers too, and those need a look.

In ClientOapsDownloadManager, dropping the compat Deprecated import means any @Deprecated there would resolve to java.lang.Deprecated. That is probably the intent, but I should check that it compiles. DownloadInfoFactory already uses a plain @Deprecated next to n0_2, so it is unaffected. Once no references remain, the compat.annotations classes may be removable, but I should search the project first. There is one edge to watch. isRunning dereferences delegate right after isReady(), and the comment explains that the field is non-null whenever isReady() returns true. With a recognized Nullable on delegate, lint may now flag that line. I will leave the logic as it is and only note the warning. Nothing executable changes: the executor, runSerially, the double-checked locking and every delegate call stay the same.

For verification, the main check is that the module compiles and that a lint run gives no new override-nullability mismatches between IpcDownloadManager and its implementations. A behavioural test should pin that nothing changed. Operations on IpcDownloadManagerImpl should still be queued through runSerially and should still run initialization first. With no delegate, getDownloadInfos should still return a map with every name mapped to null, as createEmptyInfoMap produces. DownloadInfoFactory should still return an empty map for null or empty input.